The word-order codes for a learning plan (1 reverse, 2 random, 3 default) and the 5–99 limit on words per group are written as bare numbers. They are repeated across the learn-plan dialog, the setup-plan dialog and the query that builds the dictionary word list. The copies can drift apart, and a reader cannot tell what "case 2" means. These values should be defined once, by name, and shared by every place that uses them, without changing behaviour.

In LearnPlan, a switch on WordId maps 1 to rbPlanAntitone, 2 to rbPlanDisOrder and 3 to rbPlanDefault. The radio listener maps the buttons back to 3, 1 and 2. The word-count check rejects an empty string or a parsed value below 5 or above 99, and passes 5 and 99 into the dayword_error format. SetupPlan repeats every one of these literals, and MainPro switches on plan.lWordID with 1 and 2 to choose the ORDER BY clause. So the same meaning sits in several files as raw integers, and any later change to a code or a bound has to be found and made everywhere by hand. The fix is to put named constants in Const: a nested lWordID holder with zToa, outOforder and def, plus MIN_GROUP_WORDS and MAX_GROUP_WORDS. Every literal then switches over to these names. An enum is the obvious alternative, but these codes are stored plan values compared as ints, and switch case labels need compile-time int constants. So the holder has to use static final int fields, not an enum.

The values must stay 1, 2, 3, 5 and 99 exactly. Behaviour around them also stays as it is: WordId remains 0 if nothing is loaded and the user never touches the group. An unknown code still leaves WordId alone, and non-numeric text still fails without a toast. Other places that use these numbers probably deserve a look too. A test should confirm that each button maps to the same code in both directions, that 4 and 100 are rejected while 5 and 99 are accepted, and that the error message still shows 5 and 99.